The Glide-backed image engine for the Matisse picker is written against method names that are unclear: it implements `a_2` from `com.zhihu.matisse.a` and calls Glide through short calls like `c()`, `f()` and `a(...)`. These don't match the documented Matisse engine interface or Glide's request API. The class should plug into the picker under the library's documented engine interface and method names. Thumbnails, full images and animated GIFs should load exactly as they do now, and the code should build against the published libraries and be readable by anyone who knows them.

Today the class implements `a_2` and overrides two `a` and two `b` methods, told apart only by their parameter lists, plus a no-arg `a()` that returns true. Each body builds a Glide request through `c()`, `f()`, `a(uri)` and `a(imageView)`. From the comments and the arguments, I read the four methods as follows. The square placeholder pair are the normal and GIF thumbnail loads: both take `override(i, i)` plus a placeholder and `centerCrop`. The width/height pair are the normal and GIF full-image loads, using `override(i, i1)`, `Priority.HIGH` and `fitCenter`. The no-arg method says whether animated GIFs are supported.

The problem is that none of these names line up with Matisse's `ImageEngine` or Glide's builder API. So the class can't be checked against the real contracts, and it probably doesn't build against them. My fix is to implement `com.zhihu.matisse.engine.ImageEngine` and rename each override to what it is: `loadThumbnail`, `loadGifThumbnail`, `loadImage`, `loadGifImage` and `supportAnimatedGif`. Inside each chain I use `asBitmap()`, `asGif()`, `load()` and `into()`. I leave every `RequestOptions` call alone, so sizes, placeholder, crop, fit and priority behave the same.

I could merge the two identical thumbnail methods or make the GIF thumbnail animate with `asGif()`. I won't: the comment asks to keep them in step, and this task is about naming, not behaviour. GIF thumbnails therefore stay static bitmaps. Only `loadGifImage` goes through `asGif()`, and `supportAnimatedGif` keeps returning true. The same renaming is needed in the preview library's `GlideImageLoader` (`IZoomMediaLoader`, `DiskCacheStrategy.RESOURCE`, `listener`) and in `GifSizeFilter` (`Filter`, `IncapableCause`, `PhotoMetadataUtils`), so the project builds consistently.

A test should first confirm the class compiles as an `ImageEngine`. It should then pin down the mapping. Both thumbnails request a square bitmap sized `i` with centerCrop and the placeholder. `loadImage` requests `i` by `i1` at high priority with fitCenter. `loadGifImage` goes through the GIF decoder with the same options. `supportAnimatedGif` returns true.